This EditText widget does not compile. Each constructor runs a null check on context before calling super or this, which Java forbids. The class also takes its null-check and default-constructor-marker helpers from the project's own package rather than the Kotlin runtime that the other widgets are moving to. The widget should build and construct cleanly through every overload, in step with its siblings.

Java requires the super or this call to be the first statement in a constructor. Three of the public EditText constructors here call Intrinsics.checkNotNullParameter(context, "context") first, so javac rejects the whole class. The imports are also wrong. Intrinsics and DefaultConstructorMarker come from the unnamed package, while TextArea, AccordionList and SliderViewBinder are switching to kotlin.jvm.internal. The unnamed copies probably go away with that switch, and the default-arguments constructor's marker type has to match what TextArea passes through. So I am pointing both imports at kotlin.jvm.internal and moving each check to follow the delegating call, the same order TextArea already uses.

I could keep the early check by wrapping it in a static helper used inside the super argument. That would diverge from the sibling widgets for little gain. One trade-off is that a null context now reaches the framework constructor first. It probably fails there before the check ever runs, so the named-parameter message is mostly lost. The mask values 12 and 8 stay as they are.

A test should construct the widget through each overload and confirm that the class compiles. It should also check that defStyleAttr survives the three-argument path.